The exam result screen's binding no longer matches its view model. It still reads the passed and can-retry state and calls the two generic action-click handlers. The screen should instead follow the view model's feedback option and feedback menu state, and its two buttons should clear the error-report and feedback events, so the screen compiles and behaves correctly again.

ExamResultBindingImpl currently pulls two LiveData values from the view model, getIsPassed into observation slot 0 and getCanRetry into slot 1. Its two click listeners call onFirstActionClick and onSecondActionClick. The view model's surface is moving across this screen, and the neighbouring activity, fragments and toolbar binding are being aligned with it too. So these four references probably no longer resolve, or no longer mean what the layout needs. The fix is to point slot 0 at getFeedbackOptionEnabled and slot 1 at getFeedbackMenuState, and to have the clicks call clearErrorReportEvent and clearFeedbackEvent.

I am keeping the existing structure rather than reworking the binding. The null checks on viewModel stay, and so does re-registering each slot on every pass, so a replaced or null view model still drops its old observer. The local variable names stay as they are even though they now describe something else. That is only naming, and I accept it to keep the change small.

A test should check two things. Setting a view model should make the bound views follow the two feedback LiveData values. Each button should invoke the matching clear method, and with no view model a click should do nothing.